The analytics helpers for space-template clicks now take the context as their receiver instead of as a first argument. The create-space screen still calls the old form, so it has to be brought in line. Template clicks must still be reported with the right template id.

Right now the create-space activity reports a template click in two places by calling UmEventReport.reportClickSpaceTemplate(this, templateId). One is the adapter's item click listener. The other is the custom-space view's clickNoRepeat handler, which uses the template from getDefaultTemplate(). In both lambdas `this` is the activity. The event API on UmEventReport is moving to Context extension functions declared inside the object. Old-style overloads kept under @JvmName exist only for the blog read, subscribe, reward and buy calls, not for reportClickSpaceTemplate, so these call sites need rewriting.

I'll wrap each call in UmEventReport.run { reportClickSpaceTemplate(id) }. Inside run, UmEventReport is the dispatch receiver, and the activity is still an implicit outer receiver, so it becomes the Context extension receiver. In the let block, `it` is still the template. Adding another static shim would also work, but those seem reserved for calls that are used more widely. The create-space listener gets the same treatment for reportClickCreateSpace. A test should check that clicking a template reports its templateId, and that clicking the custom space before templates load reports nothing.